The DAO accessors on the Room database are named after the wrong things. The one called albumDao returns the recently-played DAO, playlistDao returns the song-queue DAO, artistDao returns the favorites DAO, and playTrackDao returns the playlist DAO. A comment tells callers to go by the type instead of the name. That makes the music repository hard to read and easy to get wrong. Each accessor should be named for the DAO it returns, so that queue, favorites, recently-played and playlist code reads the way it behaves. Runtime behaviour must not change.

Today the database class exposes five abstract properties. Only songDao is named for what it holds. albumDao is a RecentlyPlayedDao, playlistDao is a SongQueueDao, artistDao is a FavoriteDao, and playTrackDao is a PlaylistDao. A doc comment on the class admits the mismatch and tells callers to trust the type. The repository follows that advice everywhere. For example, removeFavorite, findFavorite and fetchFavorites go through artistDao; fetchRecentlyPlayed, the one-week pruning and removeRecentlyPlayed go through albumDao; clearSavedQueue, saveQueue and fetchQueueSongs go through playlistDao; and all the playlist work goes through playTrackDao. Every one of those calls is correct, but you can only tell by checking the types.

I could leave the names and keep the comment, or add well-named aliases next to the old ones. Aliases do not work cleanly here. The name playlistDao is already taken by the queue DAO, and it is exactly the name the playlist DAO should have. Keeping both would leave the most misleading name in place. So I rename all four properties at once to recentlyPlayedDao, songQueueDao, favoriteDao and playlistDao, delete the apologetic comment, and update every caller in the same change.

The reuse of playlistDao is the edge case I have to handle carefully. After the rename, any leftover playlistDao call that meant the queue now points at PlaylistDao. For clearQueue, getQueuedSongs and insertQueue, the compiler will probably reject that, because those methods likely exist only on the queue DAO. Generic names are the risk. insert, getAll, update and deleteByPath could exist on several DAOs and still compile while hitting the wrong table. So I go through each call site by intent rather than by text replacement:
- insertAll, insertTracks, getAll, nextAutoPlaylistName, update, insert, updatePathsCount, deleteById, deleteTracksByPlaylist, getPlaylistSongs, findById and deleteTracksByMediaStoreId move to playlistDao.
- The queue calls move to songQueueDao.
- The favorite calls move to favoriteDao.
- The recently-played calls, including the nested insert that runs after the one-week prune, move to recentlyPlayedDao.

The comment above fetchLibrarySongs mentions artistDao, so it should say favoriteDao instead.

The database implementation class has to follow, because Room needs its getters to match the renamed properties. Its backing fields are shuffled too: favoriteDao currently holds the RecentlyPlayedDao, recentlyPlayedDao holds the SongQueueDao, and so on. I rename the fields and the getters (getRecentlyPlayedDao, getSongQueueDao, getFavoriteDao, getPlaylistDao) so that each field, getter and doc comment agree. Which implementation class each getter builds, for example the one behind the favorites DAO, still needs a look. The goal is to change names only, not wiring. Any other code that touches these properties needs updating as well.

FavoritesAndRecentTest writes straight to database.albumDao to seed an eight-day-old recently-played row. That call becomes database.recentlyPlayedDao. The assertions stay the same: the stale row for Beta is visible at first, and calling addRecentlyPlayed should prune anything older than a week before inserting Alpha.

Because this is meant to be a pure rename, the tests should pin down that nothing moved between tables. Favorites added, found and removed by path should round-trip through the favorites store. The queue should save, fetch and clear on its own without touching playlists. Playlist create, track insert, song fetch and delete should behave as before. Recently-played pruning should remove entries older than a week but keep new ones.